The report-items block does not line up with the real Compose runtime and Kotlin function interfaces. Its entry point is named differently from what the function interface expects. It asks the composer whether to execute with the arguments in the wrong order. It closes replace groups with a generic end-group call instead of the matching replace-group call. It also declares the empty sentinel with an unrelated type. The block should compile and behave correctly against the actual Compose API, the same way the sibling composable lambdas are being aligned, so that items and the confirm button render and skip correctly.

Today `ReportItemsBlock` implements `SuspendFunction2` but overrides `apply(Object, Object)`. In both modes it calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, opens one of two replace groups depending on whether `items` is empty, and closes it with `endGroup(false)`. It stores `EmptyValue.INSTANCE` in a local typed as `Dimens`. Against the real runtime, `shouldExecute` takes the "parameters changed" boolean first and the low flag bit second. Each `startReplaceGroup` needs to be paired with `endReplaceGroup`, not a generic end call, or the slot table can drift. The sentinel is just an `Object`. The entry point also has to be the interface's `invoke`, or nothing will call it through the interface.

I'm fixing this in place rather than adding an adapter that swaps the arguments, because the other content lambdas (`ComposableContent`, `ScreenContent`, `RequestListContent`) are moving to the same real signatures. In those files, `shouldRun`/`shouldRecompose` become `shouldExecute` with the reordered arguments, `startGroup`/`endGroup(false)` become the replace-group pair, and placeholder types become `Object`, `Unit`, `Modifier` and `Function0`. Keeping one convention everywhere makes the code easier to read. Both branches of the empty check still open exactly one replace group, so the single `endReplaceGroup` after the if/else stays balanced. The group keys stay as they are, and mode 1 mirrors mode 0.

Any remaining callers of `apply` on this class, or other uses of the old `shouldExecute` order, probably still need a look. A test should cover a few cases. Flags with `(flags & 3) == 2` should skip to the group end. With an empty list, the confirm button group should run, and with a non-empty list one row per `LoadStop` should render. Group start and end calls should stay balanced in both modes.